When the banner square view holder is rebound with new data, impression trackers from the previous data are discarded without being stopped. They may keep observing stale pages and report impressions. Rebinding should fully shut down the old trackers before the new pages are built.

At the moment, the bind method calls `impressionTrackers.clear()` at the very end, after `getAdapter().setItems(data.items)`, `setAdapter` on `bannerSquarePager`, the indicator update, and the assignment of `adClickCallback`. Clearing the map only drops the references. Each tracker keeps whatever observation it started, so old trackers can probably go on firing for views or items that no longer belong to this data. Clearing after the adapter and pager are set up is also risky. If building the new pages registers fresh trackers into `impressionTrackers` during that setup, the late clear would wipe out the new ones.

So I'll call `stopObserving()` on every value in the map first, then clear it, and do both right after `hasDim` is assigned, before `setItems`. I'm keeping a single teardown point in bind rather than spreading it around. I still need to check whether unbind or recycle paths stop trackers as well. A test should rebind with different data and verify that each old tracker's `stopObserving` is called exactly once, and that trackers created for the new pages survive the bind.